CountryDetailsLoader and similar flow collectors implement an unclear interface, q5.c_2, whose single method is named a. That makes them hard to read and keeps them apart from the standard coroutine collector contract. They should plainly act as kotlinx.coroutines flow collectors, so that flows can hand values to them directly.

CountryDetailsLoader implements q5.c_2 and overrides a(Object, Continuation). It switches on switching_field: case 0 loads per-country detail CSVs from assets, and cases 1 and 2 pass a list to the store. The name c_2 and the method name a say nothing about the role. BranchCollectionCallback has the same shape but also carries an emit that only calls a. That shows the real contract is kotlinx.coroutines.flow.FlowCollector's emit. I implement FlowCollector directly and rename a to emit, keeping the body and its unchecked casts as they are. That is cleaner than adding another forwarding emit next to a, which leaves two entry points.

The same rename has to go through every collector together. BranchCollectionCallback loses its forwarder. CountryLoadingCoroutine overrides emit and casts owner to FlowCollector when it forwards. A file that imported q5.FlowCollector switches to the kotlinx one. Any remaining callers of .a on these types still need a look, because a missed one fails to compile. A test should pin down that collecting a flow into CountryDetailsLoader with switching_field 0, 1 or 2 still reaches the matching branch.